Loading a .SET file doesn't work properly. The menu always shows "data loaded", even when the file is missing or nothing usable came out of it. In version 0 files, ids at or above 0x8000 come back wrong. In the hash format, a value whose hash the current menu doesn't know turns into a bogus entry. A load that fails should say so, and the values that are known should load correctly.

Right now `load` returns void. It catches every exception, logs it and carries on, so the caller can't tell a failed read from a good one and always shows the success message. In `workOnBuffer`, version 0 reads the id with `bb.getShort()`, which sign-extends: 0x8001 comes back negative. For the hash format, an unknown `hashParamId` is mapped to 0 and then still goes into `transferredValues` under id 0.

My fix is to make `load` return true after `in.close()` and false from the catch. The menu handler can then show `messageDataNotLoaded` both on failure and when the data is empty, and the native branch can treat a null buffer the same way. I'll mask the id with 0xFFFF. Unknown hashes will map to -1, and only ids above 0 will be stored, so those values are skipped rather than kept under a fake id. Using -1 instead of keeping 0 makes "not found" its own value, and the `> 0` check also keeps id 0 out.

Tests should cover three things. First, a multi-page hash file that round-trips and still loads the rest of the page when one hash is missing from the table. Second, version 0 ids like 0x8001 and 0xFFFE, plus a record with a damaged CRC being dropped. Third, a missing file returning false with empty data.